When the chat translator is running but has no window root, the service gets disabled and stopped, yet the saved "chat_translator_on" setting stays on, so the toggle and the actual state disagree. Also, if showing a dialog throws, the follow-up action never runs. Both should leave the app in a consistent state.

In the branch where the translate service is running but has no window root, the code calls disableSelf and stopSelf on translateService and then offers the permission dialog. Nothing resets the stored preference, though, so "chat_translator_on" still reads true. The UI and any later startup logic probably trust that flag and treat the translator as on. I'll write false to it through PreferenceExtensions.putBoolean, guarded by a null check on sharedPreferences to match the existing null checks on translateService. I'm setting it at the same point the service is torn down, not later when the permission result arrives, because the user may dismiss the dialog and never come back.

Separately, in the dialog-showing helper, an exception is passed to tx8.a.c and swallowed. The continuation, thenFun, then never fires, and whatever should follow the dialog silently stalls. I'll call thenFun.invoke() in the catch so the flow continues even when showing fails. Tests should check that the flag is false after the no-root path, and that thenFun runs exactly once when show throws.